The wait-list order screen crashes when a sub-order comes back from the server with an empty product list instead of a null one. Rows like that should render with the product image and name left blank, the same way a null list already does, so the list stays usable.

In the adapter's convert for CrmOrderListOutBean, I take the first product with item.itemDTOList?.get(0). The safe call only guards against a null list. When the backend sends an empty list, get(0) throws an index-out-of-bounds exception and the wait list goes down. The comment above says a null list leaves the image and name empty, so the intended behaviour is clear. An empty list just isn't covered by it.

Switching to firstOrNull() gives null for both cases. That way cart follows the same path the null case already uses, and I don't need to add a separate emptiness check or a try/catch. The rest of convert reads cart further down, and it presumably already copes with null since a null list was expected. That is still worth checking. I'll update the comment to mention empty lists too. A test should bind an item with an empty itemDTOList and confirm it doesn't crash and the product fields stay empty. It should also check that a non-empty list still shows its first product.